The names in the media upload flow no longer say what the pieces do: the chunk callback really handles upload completion, the failed-dialog "task" is just something run on the UI thread, and several controller entry points have vague names. Callers should see names that match behaviour, with nothing else changing.

Today `showUploadFailedNotification` checks `GlobalContext.isAppInForeground()`. If it is true, it posts an `UploadFailedDialogTask` to the activity's UI thread. The chunked path builds a `ChunkUploadController` with an `UploadChunkCallback`. I am renaming these for clarity. The dialog class becomes `UploadFailedDialogRunnable`, because it is only a Runnable handed to `runOnUiThread`. The callback becomes `UploadCompletionCallback`, because its job is to report the finished message. The callers have to follow. `UploadResultListener` now calls `showUploadFailedNotification`, `openHomeScreenAndSendSms` and `reportMessageSent` instead of `showUploadFailed`, `promptSendSms` and `onMessageResult`. The completion callback reports through `reportMessageSent` too.

The one spot that is more than a rename is the foreground check, which I am writing as `!GlobalContext.isInBackground()`. That is only equivalent if `isInBackground` is the exact negation of `isAppInForeground`, with no third, transitional state. I still need to look at `GlobalContext` to confirm that. A test should pin down that a failed upload with the app visible still shows the dialog on the UI thread. It should also check that the background case still takes the else branch.